SecurePrefs keeps its stores in a static cache that outlives each test's application in the Robolectric sandbox. Every test class touching it must remember to clear that cache before or after each test, or state leaks between tests. Tests should get fresh stores without that boilerplate.

Today MainTabsTest has an `@After forgetStores()` hook that calls `SecurePrefs.clearCache()`, with a comment explaining the cache problem. ParticipantChatTest and NotificationsTest have the same hook. BootReceiverJobTest, DiagnosticsJobTest, ModuleWebJobTest and SecurityJobTest use `@Before @After freshStores()`. WorkspaceRulesTest and WorkspaceLoadTest clear the cache inside their own setUp and tearDown. The underlying cause is one shared problem: the cache is static, while each test gets a new application. A class that forgets the hook silently reuses the previous test's stores. I want to fix this once, probably by having the cache follow the current application or by resetting it centrally for every test, so the per-class hooks can go.

Removing the hooks means dropping the now-unused `After` and `Before` imports wherever nothing else needs them. DiagnosticsJobTest still imports `After`, so it probably keeps another `@After` and needs a look. WorkspaceLoadTest keeps its setUp and tearDown for the backend and temp folder, and only loses the cache calls. A test should check that a value written to SecurePrefs in one test is absent in the next test's fresh application, with no manual clearing.